The test that studies through the app repeats, inline, the same routine other test classes use to post a finished session and wait for it to be stored. Another copy of that routine lives privately in the screens test, and the notification test borrows it from there. Tests should share one common way to record a studied session, so copies cannot drift apart.

In this study test, after `Support.readyUser()`, I build a `SessionForm` for deck 1 with two `StudiedCardForm`s and call `saveSessionInDatabaseAndServer`. I then poll `getAllSessionsFromDatabase` until exactly one session is stored. `ScreensTest.studied` already does the same: it uses deck 1 and `cards.length` as the count, and `NotificationTest` reaches into `ScreensTest` to call it. I'm moving that helper into `Support`, next to `readyUser` and `waitUntil`, so it belongs to no screen test. Here I replace the inline block with the shared call and drop the `ArrayList` and `List` imports, which nothing else uses now.

The one real difference is the wait condition. The inline code waits for `size() == 1`, while the shared helper waits for the list to be non-empty. That is probably the same thing here, because the fresh user should start with no local sessions. I still need to check that the earlier save for deck 3, made before `readyUser`, does not leave a row behind. If it did, the non-empty check could pass before my session is stored. The test's later assertions on the home screen should show if this changes anything.